The category composables in app/ui/CategoryComposables.kt and their restart lambdas do not build. They call Compose runtime pieces that nothing in the project resolves: the applier type, changed-flag updates, the invalid-applier failure, node updates and the composer's empty marker. The category screen must build and recompose.

This file already gives the category code its runtime names: ComposerEmptySlot and a MutableState alias for the state that StateResetAction sets. It does not cover the rest of what CategoryComposables.kt uses. That code names Applier, a changed-flags update, an invalid-applier call, a node updater for setting measure policy, locals, key hash and modifier, and the composer's empty sentinel. Without these the file fails to resolve. I will add them here with the other runtime aliases rather than editing the composables. Other files are adding their own shims for modifiers, alignments, node setters, images and lambdas under the same names, so the composables can stay as they are.

Applier becomes a star-projected alias, because the code only checks the applier's type. The three functions pass straight through to V.e_2, whose naming is unclear. The empty marker is exposed as a @JvmField so Java and Kotlin call sites read it as a plain field. One behaviour to keep: updateNode must run its block only when the value is new or has changed. The restart lambda depends on V.e_2.b0, the function updateChangedFlags wraps, for its changed | 1 recomposition. A test should check that the category code compiles, that recomposing with an unchanged value leaves the node's setter uncalled, and that a new value triggers it.